The adapter that wraps a delegate future for the "nonCancellationPropagating" case does not behave as its name says. When the returned future is cancelled, the wrapped delegate may be cancelled along with it. The outcome should still flow from the delegate into the completer, success, failure or cancellation, but cancelling the outer future must leave the delegate running.

Right now this branch forwards the delegate's result to the completer with `Futures.propagateTransform`, using an identity function and the direct executor. The describing string it returns is "nonCancellationPropagating[...]". But `propagateTransform` probably also links the two in the other direction: it may register a cancellation listener on the completer that cancels the delegate. That is the opposite of what this wrapper is supposed to do. A transform helper is also more than a pass-through needs. I also can't tell what the old comment's "false as the first argument" refers to.

I'll forward the outcome in one direction only with `Futures.addCallback` on the delegate, still on the direct executor. In `onSuccess` I set the result on the completer. In `onFailure`, a `CancellationException` maps to `completer.setCancelled()` and anything else goes to `setException`, so the delegate's own cancellation is still reported as cancellation, not as an error. This needs imports for `FutureCallback` and `java.util.concurrent.CancellationException`. A test should check three things: cancelling the returned future leaves the delegate not cancelled; a delegate value and a delegate exception each reach the returned future; and cancelling the delegate cancels the returned future.